The sequence file readers and writers (raw, GCG, DNASIS, PIR and probably others) each carry their own copy of the same logic: a character-by-character loop that keeps letters and dashes, and a write routine that opens the file, writes the formatted text and tags it with Mac file type and creator. The copies are drifting and hard to maintain. The goal is that every format reads residues and writes files the same way, with one place to fix or change that behaviour.

Today RAWFile.read builds a StringBuffer by reading the open reader one character at a time and appending only letters and '-'. PIRFile does the same but also stops at '*'. Each write method opens a FileOutputStream on file and writes formatter.format() only when the sequence is non-null. It then closes the stream, sets the type to "TEXT" and the creator to "R*ch" through MRJAdapter, and silently swallows FileNotFoundException and IOException. GCG, DNASIS and PIR also repeat the same UID-or-file-name codeword fallback. Everything differs only in the formatter and the header text, so the shared parts belong in the SequenceFile base class. I'll make readResidues take a terminator: -1 means read to end of file, and '*' covers PIR. writeText takes the already formatted text, and codeword(sequence) holds the fallback.

In RAWFile, read becomes a call to readResidues(-1) that assigns a String, and write builds the text or leaves it null, then hands it to writeText. The null case matters. The old code still created or truncated the file when the sequence was null, so writeText should do the same with null text. It should also keep the Mac type and creator tagging and the silent error handling, so behaviour does not change. Once RAWFile no longer needs FileOutputStream, FileNotFoundException and MRJAdapter, those imports go. Tests should cover letters and dashes only, with digits and whitespace dropped. They should check that PIR stops at '*', that a null sequence leaves an empty file, and that the codeword falls back to the file name when the UID is empty.